In ShortTable, two names say nothing about what they hold. The short array read from the save stream is called `values2`, and the first argument of `onEvent` is called `type` even though it is a time. This makes the keyframe logic hard to follow. Both should get names that describe their role, with behaviour unchanged.

Today ShortTable keeps a short array, `values2`, that `load` reads after the base sprite state, through `ActionRouter.asShorts` on `input.readObject((byte)89, false, false)`. When `onEvent` fires with an owner present, it passes its first argument, `values`, and that array to `TextResources.applyValues`, then calls `update`. The doc comment already says the method applies the loaded keyframes at this time. So the array holds keyframes and the argument is a time, yet the names read `values2` and `type`. This matches a wider cleanup going on in other classes, where vague accessor and field names are replaced with domain ones.

I only rename: `values2` becomes `keyframes`, and the parameter becomes `time`. The null-owner early return, the read order, and the call arguments all stay the same. The field is public, so any outside code that refers to `values2` still needs a look. Save compatibility does not change, because only the identifier changes and not the stream order. The existing tests for keyframe application after `load` should pass unchanged.